The order screens group statuses the way the order status filter does: filled, processing (new, accepted), working (working, partially filled), pending, cancelled (cancelled, expired) and rejected. Asking the app config's formatter for a status's group should return that group's single flag, or -1 for statuses with no group, such as undefined and suspended. Today the formatter passes the status straight to its resolver, which works from validity flags, so the group is not reliably right. Every status needs the correct group, or filtering and labelling orders by status breaks.

The formatter adapter inside BaseAppConfig answers getPrecision(OrderStatus) by handing the status straight to provider.getPrecision(status). The resolver it wraps, ValidityFlagResolver, is keyed by ValidityFlag, so the status has to be turned into a flag before the resolver can answer. The documented contract on OrderTextFormatter is a single group flag (1 cancelled, 2 working, 4 filled, 8 rejected, 16 processing, 32 pending), or -1 when the status has no group. The adapter also needs to expose the flag-based lookup itself, so I add an override of getPrecision(ValidityFlag) that delegates to the provider. I still need to check that the interface it implements declares that method.

I translate each status to the flag the resolver knows: filled to FLAG_S, new to FLAG_N, accepted to FLAG_Q, working to FLAG_P, partially filled to FLAG_V, pending to FLAG_O, cancelled to FLAG_U, expired to FLAG_R and rejected to FLAG_T. Anything else maps to no flag, and the adapter returns -1 without calling the resolver. That covers undefined, suspended and a null status. I compare with OrderStatus.X.equals(status) rather than a switch, because it is unclear whether OrderStatus is an enum, and this form tolerates null. A lookup table would work too, but the map is short and fixed. Keeping it in a private static helper makes the grouping readable in one place.

A test should check that each of the nine statuses returns whatever the resolver gives for its flag. It should also check that undefined, suspended and null give -1 without calling the resolver. getGroup should agree with getPrecision for every status. The ValidityFlag import also has to be added.